The main screen's cart badge and total read the cart status fields `count` and `dataSum`. The cart status model now exposes these as `itemsCount` and `totalPrice`. The main activity binding has to read the new names so the floating cart button keeps showing the right item count and total price.

In the binding's execute step, when `mainActivityVM.chain` holds a non-null `CartStatus`, the code copies `count` into `floatingButtonColorsCard` and `dataSum` into `mainActivityVMChainDataSum`. Under the 0xd dirty mask it then passes both values, plus `mainActivityVMCurrencyFormatter`, to `setCart` on `titleView`. Since the model's fields are being renamed, those two reads and their comments move to `itemsCount` and `totalPrice`. The local variable names stay as they are, so nothing else in the method shifts.

I'm also adding `!!` to the formatter argument. That suggests the `setCart` adapter probably now takes a non-null formatter. I should check where the formatter is read in this method, because if it can still be null when the 0xd branch runs, this throws instead of quietly skipping. The `CartStatus` class and the `setCart` binding adapter probably change alongside this, and that needs confirming. A test should check that a chain update reaches `setCart` with the item count and total price in the right argument order.